The order confirmation screen has no test coverage. Job 49 is its return policy button, job 50 is its e-mail button, and job 52 is its call button. The call button should dial when a SIM is ready and show an error alert when none is present, and nothing checks that either. These are the last actions a customer sees after paying, so a regression there would go unnoticed. Reaching a product from home's search is also copied by hand in more than one test class. That path should be shared so the new coverage doesn't copy it a third time.

The info jobs test already reaches a product page for the specification and similar pages. It types "Dot Grid Journal" into home's search field, fires the IME done action, waits for a started activity and takes it with next. The eGift tests do the same for "Brass Pen". The confirmation test needs a product too, which would make three copies. So I'll lift the sequence into a static helper on the eGift test class, next to its existing home helper. Both classes then call it with just the search words. Once that's done, the info test no longer needs EditText or EditorInfo.

The hard part is getting onto ConfirmOrderActivity at all. Driving a real checkout to completion would probably pull in payment and address steps that have nothing to do with these three buttons. Instead I'll open the screen the way the cart does once an order is placed, with an Intent carrying the extras it reads. Those extras are cartObject, orderNumber, emailId, subTotal, discount, shipping, tax and grandTotal. I still need to check that these keys and types match what the activity actually reads. The totals are plain strings and the order number is a string, which is probably how the cart passes them.

For cartObject, I want a real Cart rather than a hand-built one, so the confirmation's list renders real lines. So the helper adds the journal to the cart first. It waits for the add button to become visible, clicks it, and waits until the product has started its next activity. getNextStartedActivity consumes that intent, which is fine because nothing else needs it. It then reads the cartId that PreferenceStore now holds in the cart preferences. With that ID it fetches the shop's SecuGetCart endpoint and parses the body with Gson into Cart, the same model the app uses.

With the screen open, job 49 is the return policy button. It should load the static pages URL with pageName=return and the title "Return Policy", and the existing loaded helper checks both. Job 50 is the e-mail button, which should start ContactUsActivity. The call button opens CallActivity, and that is where job 52 lives.

Job 52 is the edge case worth pinning down. I take the ShadowTelephonyManager from the call activity's telephony service and set the SIM state to absent. Clicking callUSBtn should then show an alert whose message is phone_call_error and start nothing. I idle the main looper before reading the latest alert dialog, in case the dialog is posted rather than shown right away. Asserting that no next activity exists stops a dial from slipping through alongside the alert. Then I set the state to ready and click again. The started intent should be ACTION_CALL with data tel:8005550100. I compare action and data as one string, so a failure shows both at once.

The other number button, callOtherBtn, should dial tel:8005550101 while the SIM stays ready. I'll check only its data for that one. Whether CallActivity also needs a runtime call permission granted under Robolectric still needs a look, in case the ready path is gated on it.